In SplitItemFragment's range summary, the local variables have names that say nothing: targetRange1, targetRange2, range1 and range2. The first pair holds the row's target bounds and feeds the bar's geometry and color. The second pair holds the workout's intensity percent bounds and is used only for the label text. With these names it is easy to mix the two pairs up when reading or editing the code. Give these locals names that say what each holds, without changing any behavior.

Inside the let on analysisSegment?.workoutSegment, the code takes segmentRow.targetMin and targetMax into targetRange1 and targetRange2. It exits early through non-local returns when either of them, or targetValue, is null. It then reads the workout's intensityPercent min and max into range1 and range2, and falls back to intensityPercent.value when min equals max. Those two values become rangesTexts. The target pair instead drives setFillColorRes, through ValueInRangeType.getValueInRangeType with values rounded to 2 decimals, and also drives setRange. The existing comments already have to explain that the labels and the bar come from different sources. That is a sign the names are doing no work.

I'm renaming the target pair to targetMin and targetMax, matching the segmentRow properties they come from. I'm renaming the intensity pair to intensityMin and intensityMax. I'm not restructuring anything, for example by pulling the label logic into a helper or merging the two sources. Either of those would go beyond a pure rename and could disturb the non-local return behavior the comment describes. The bare elvis on the first target stays as it is. The single-point branch keeps the same condition and assignments. The comments stay, and they now read more naturally next to the new names.

Every reference to these locals sits inside this block, so nothing outside this function should need to change. The local targetMin shadows nothing problematic, because segmentRow.targetMin is always reached through its qualifier. No new behavior means no new test. Any existing check should show the same label text, the same fill color and the same range for the min == max case and for the null-target case.